The interface named FullScreenImageMarker is misleading. It is implemented by onboarding, profile, search and account screens, most of which have nothing to do with full-screen images. Readers and maintainers expect a name that says these fragments are pages hosted in the app's screen flow. The marker should be renamed to reflect that role, with no change in behaviour.

Today EnterEmailFragment declares that it implements RetryableView, FullScreenImageMarker, DialogHelper.DialogCallback and TextWatcher, importing the marker from com.bridenex.app.ui.common. The same marker sits on CodeEntryFragment, the welcome and verify screens, ReactivateAccountFragment, LegalAgreementFragment, ProfileFragment, SearchFragment, AccountFragment and ProfilePhotosFragment. AccountFragment.newInstance even uses it as a return type. So the type really means "a fragment that is a page here", not anything about images. I'm renaming it to PageFragment in the same package rather than adding a second interface next to the old one, since keeping both would leave two names for one concept.

Every implementer's import and implements clause has to change in one pass, along with the newInstance return type. The interface file itself and any code that checks or casts to the marker, probably the hosting activity or pager, also still needs a look. Behaviour should not change, so the check is that the project compiles and that the screens which relied on the marker are still treated the same way.